In the sax audio pager, a failure while fetching or parsing the remote file list leaves the screen stuck: the loading animation keeps running and nothing is shown. An empty remote list does show the "no content" view, but the animation still never stops. The pager should fall back to locally stored content when an earlier version exists; otherwise it should show the empty state and stop the animation.

Right now the catch block in the network callback only prints the stack trace. Any exception there, such as a parse failure, ends the flow with the AudioActivity animation still spinning and no fallback at all. The same problem shows up in DownloadData. When fileList is null or empty, it makes ll_no_content visible and returns, but it never calls stopAnima on the activity. The user sees "no content" with a loader still running on top of it.

My plan is to make the catch block follow the same pattern the offline path probably uses. If version is non-empty, some earlier data is probably on disk, so I call loadLocal. If it is empty, I show ll_no_content and call stopAnima. In DownloadData I only need to add the stopAnima call before returning. Casting activity to AudioActivity assumes this pager only ever lives in that activity, and that still needs a check.

A test should cover two cases. First, a failing parse with a saved version should show local content. Second, a failing parse with no version should show the empty view and stop the animation.